The area-loading code names its parsed `AreaBean` result `test`, which reads like leftover scaffolding and hides what the value is. It should carry a descriptive name so the config loader is easier to read and maintain. Its behaviour should stay exactly the same.

In `ConfigLoader`, the loader opens `area.json` from assets and parses it into an `AreaBean` held in a local named `test`. It closes the stream in a `finally` block and logs the first nested name from `test.A`. It then walks `test.B.get(0).items` to build `ConfigBean` items from each city's code and name. The name `test` says nothing about the contents. A reader could take it for a debugging stub rather than the real parsed area data.

I'm renaming it to `areas` and updating every use: the assignment, the log call and the for-loop source. I'm only renaming rather than reworking the parsing or the log line, so control flow, the exception handling and the built list stay exactly as they are. The same cleanup is going into `PublishActivity`, where `fild` becomes `field`. This is a pure rename, so no new test is needed. The existing behaviour of building city items from `B` just has to keep passing, and the build has to compile with no leftover references to the old name.